The swap control on the cut screen does nothing when tapped, so users cannot switch the bottom panel between erasing and redrawing. Tapping it should flip the panel's eraser and redraw actions each time, and the control should show which state it is in. The default background loading on this screen also carries a test-only fallback that should go, leaving one plain asset lookup.

Today the activity wires click listeners only on the back and done buttons; btn_cut_swap has none. The panel probably already listens for the "toggle-broadcastintent" local broadcast with an "isToggle" extra, because the tests drove the swap by sending that broadcast themselves. The simplest fix is to reuse that channel rather than give the panel a new direct hook. The click flips the view's selected state and broadcasts the new value, so repeated taps alternate true and false and the button's look follows the mode. A comment should record that the panel reacts to this broadcast.

The background loader takes the first folder under "cut" and, when listing it returns nothing, opens the folder path itself as a file. That fallback only exists because Robolectric lists asset folders as files. I would rather give the tests a shadow that lists asset folders properly and have the code always open the first file in the first folder. An empty folder still throws ArrayIndexOutOfBoundsException, which the existing catch already handles.

The test should tap the real button through the window at its place on screen, using a fixed screen size, and check that the erase action turns into redraw. A separate JPEG case should check that erased pixels come back transparent.